If the thumbnail loader is torn down before the YouTube thumbnail view finishes initializing, the loader handed back afterwards is kept and given a listener, even though nothing will ever release it. That late loader should be freed right away instead of leaking past destruction.

The class builds a YouTube thumbnail loader asynchronously. When onInitializationSuccess fires, the listener stores the loader in mThumbLoader and sets itself as the OnThumbnailLoadedListener. onDestroy does the cleanup, probably releasing mThumbLoader if one is set. The trouble is ordering. If onDestroy runs while initialization is still pending, there is nothing to release yet. Then the callback arrives, stores a fresh loader and wires it up, and after that no other release is expected, so it leaks and may still call back into a dead screen.

I'll record destruction in a boolean that onDestroy sets first, and check it at the top of onInitializationSuccess. If it is set, I release the incoming loader at once and return without storing it or attaching the listener. That fixes the problem right where the late loader arrives, rather than trying to cancel initialization, which the API may not allow. Both callbacks probably run on the main thread, so a plain field should be enough, though that is worth confirming. A test should destroy first, then deliver the success callback, and check that release is called and no listener is set.